The appointment list's click handler, and several other screens, decide things like "is this an external appointment?" by calling an unclear helper, ka.k_2.C0. Nobody reading the code can tell what it does, so the branch logic is hard to trust or change. These checks should use the standard Kotlin string comparison, so it is plain that they are case-insensitive equality tests. Which screen opens for each row type must not change.

In the appointment item click handler, the row type of the tapped entry is checked twice with k_2.C0 and a true flag. The first check is against "external": if it passes, ActivityAppointSchedulerExternalCitizenAppointmentDetail opens. The second is against "Inter Department": if it passes, "appointmentType" is sent as "internal", otherwise as an empty string. From how it is used, C0 is probably an equals with an ignore-case flag, and Kotlin's standard library already has exactly that as StringsKt.equals(String?, String?, boolean). So I import kotlin.text.StringsKt in place of ka.k_2 and make the swap, passing the same arguments. I won't write a local wrapper, because that would only bring back an opaque indirection. The null case matters: getType() could return null, and StringsKt.equals returns false when only one side is null, so a null type goes to the management screen. I should confirm C0 behaved the same way.

The same helper is used in other files, for the note edit and add handlers, the document extension check, the inbox detail handler and the requested-appointment click lambda. All of them need the same swap with the ignore-case flag kept as it was, including the false in the inbox title checks. A test should pin that "EXTERNAL" and "external" both open the citizen detail screen. It should also check that "inter department" yields "internal", and that a null or unrelated type opens the management screen with an empty appointment type.